In the prize-exchange history list, a row that was once used as the "show more" row can later be reused as a normal entry. The gift code then keeps the wrong text alignment. Normal rows should always show the code with the alignment defined in the row layout, whatever the row was used for before.

The adapter recycles row views. When a row is first inflated from listhistorytukarpoin_row, `kodehadiah` has the gravity the layout gives it. The showmore branch probably changes that gravity to centre the label. The normal branch already resets the text colour and the bold typeface. It also clears the centring rules on the RelativeLayout params, and a comment notes that without this a recycled showmore row would stay centred. Gravity is never reset, though, so a recycled row keeps the showmore alignment.

Hardcoding a gravity constant in the normal branch would copy the layout's value and could drift from it. Instead, at inflation time I store the TextView's own default gravity in its tag and restore it from the tag in the normal branch. Only freshly inflated views get the tag, so this assumes nothing else sets a tag on `kodehadiah`. That still needs a check. A test should show a showmore row, scroll so it is reused as a normal row, and check that the code's gravity equals the layout default.